The time-source interface is still called Clock3, which says nothing about what it is. It is used across providers, configs and request handling. Rename it to a descriptive name everywhere, with no change in behaviour, so readers of injection code can tell what each value supplies.

In DefaultMdxScreensMonitorProvider.get(), the value from deviceSupplier is cast to Clock3 and passed by position into the monitor's constructor. The doc comment warns that deviceSupplier yields a Clock3 despite its field name. The same type turns up in many places: provider get() methods, fields such as RequestController.clock and ComponentHolder2.sessionClock, the abstract RequestConfig.getClock(), and parameters of CacheConfigs.buildCacheConfig and GatedLogger. The problem is only the name. Clock3 hides what the interface is for.

I'm renaming it to TimeSource everywhere, not adding an alias, so there is a single name. In this file that means the cast, the local's type and the type named in the doc comment. The parameter order stays the same, and so does the deviceSupplier warning, because the field name still misleads. Nothing changes at runtime apart from the type named in the casts, so the check is a full build with no leftover Clock3 references. The existing tests should pass unchanged.